The shared resource state object that means "a request is in flight" is called EmptyState. Many modules import it under the alias Loading to make sense of it. Its name should say what it means everywhere, so the code in this profile editing screen reads correctly.

The edit profile screen watches the profile view model. When profileData loads, it fills the fields only if saveProfileAction is not the in-flight marker. That marker is the app.state object EmptyState, which carries null data. ProfileViewModel uses it as the in-flight marker for the profile fetch, for saving, for resending verification and for uploading the picture. The name suggests "no data" rather than "busy", and many other files already import it as EmptyState as Loading. That alias shows the real meaning and also splits the vocabulary.

I'd rather rename the object itself to Loading than spread the alias further. Each alias import then becomes a plain import, and the direct users, such as this screen, ResetFavoritesState and ResetDirectDebitStateReducer, switch to the new name. Behaviour must not change. The guard here keeps the same negated type check. Comments that name EmptyState need updating too. Every remaining reference, including files I haven't touched yet, still needs a search so the build compiles. A test should confirm the fields don't refill while a save is in flight.